Two test classes each keep their own private helper that reports which fragment the main screen is showing, and the two disagree. One returns the first visible fragment's simple name. The other returns all visible names as a bracketed list. Both suites should read the shown fragment the same way, so a check means the same thing everywhere and the logic lives in one place.

ScreenWalkTest has a private shown(FragmentActivity) that walks the support fragment manager's fragments and returns the simple name of the first visible one, or null if none is visible. MainActivityTest has its own shown that collects every visible fragment's simple name into a list and returns its toString, so it yields "[BillFragment]". The first form hides a second visible fragment; the list form exposes it. I'll move the list version into the shared Host helper as a public static shown, since Host already holds the common helpers such as texts and withText. I'll delete both private copies.

Moving to the list semantics changes ScreenWalkTest's tab loop. Its assertions have to compare against "[" + page[1] + "]" instead of the bare name, and its now-unused Fragment import goes. In MainActivityTest the Fragment and ArrayList imports go, while List is still used. Host needs imports for Fragment and FragmentActivity. The tests should still pin exactly one visible fragment per tab. An empty list renders as "[]" instead of null, so a failure message stays readable.